The device utility class that reports GPS state has been renamed across the project, but InterstitialFragment still imports and calls it by its old name, so it no longer builds. The fragment should use the renamed class, and its location checks should behave exactly as they do today.

InterstitialFragment checks location availability in two places. hasLocationPermission returns true only when ACCESS_FINE_LOCATION is granted and DeviceUtils.isGpsEnabled reports GPS on. The permission-request path has a final else-if that sends the LOCATION_PERMISSION action when GPS is off. Both call the static DeviceUtils.isGpsEnabled, and the old class name no longer resolves after the rename. The fix is to switch the import and both calls to DeviceUtils6, keeping the same static call form that the other Java callers use. One Kotlin caller reaches it through `helper`, but that pattern does not apply here.

I could keep a thin DeviceUtils alias that delegates to the new class. That would leave two names for one helper, and the other callers are moving to the new name directly, so I am not doing it. The related rename of ComponentLocator.getComponent to fromContext in sibling files may also affect this fragment's injection call, which still needs a look. The first check is that the fragment compiles. A test should then confirm that hasLocationPermission is false when either the grant or GPS is missing, and that GPS being off with the permission granted still triggers LOCATION_PERMISSION.